The test driver cannot run the company registration and company-vehicle journeys. It has no way to pick one of several visible views that share an id, such as the second or third tile. Its waits also never let posts delayed on the main looper, like a simulated review, come due. Both journeys need these so they can be tested end to end.

Today `find` matches a target against the id name, then exact text, then contained text, and returns the first visible view that matches. Cards and tiles that reuse one id, such as `ivImage`, therefore always resolve to the first one, so a test cannot reach the second or third. I'll accept an "id:N" form meaning the Nth visible view with that id, counting from 1. It is checked before the other matches, with the index taken after the last colon. A target with no trailing digits still falls through to the old lookups. Ids never contain colons, so that part is safe. Text that ends in a colon and digits would be read as an index, which is probably rare enough to accept. A missing Nth view returns null, the same as other misses.

The wait loop sleeps in real time, but the Robolectric main looper's clock does not move, so anything posted with a delay never runs. I'll idle the main looper by 20 ms on each pass, so its clock advances with the wall time waited. Tests should pin this down by tapping "ivImage:1" and "ivImage:2" and by waiting past the review delay until "注册成功" shows.